Some built-in palette entries carry an alpha prefix, so the themed views do not render the intended colour. ParticleBackground and its sibling views should get plain RGB codes from their default palettes, so every view draws palette colours consistently whatever form the entry takes.

Today ParticleBackground chooses its palette from getPossibleColorList(). If bgColorIndex is in range it uses that entry, and otherwise it uses entry 0. It then stores the String[] exactly as stored. The siblings behave the same way, and at least one palette, GridSquareLoader's, holds an eight-digit code, "0D000000". The drawing code probably treats each code as a plain RGB value, perhaps adding its own alpha, so an ARGB entry gives a near-transparent or badly formed colour.

I want one shared helper on ThemedBaseView, withoutAlpha. It returns a new array in which each eight-digit code is cut to its last six digits. Six-digit codes pass through unchanged. It must not change the palette array in place. Fixing only the data would be fragile, so I also call the helper wherever a palette entry is chosen, in both the in-range and fallback branches. An explicit bgColorCode is still used as given. I also clean the GridSquareLoader entry itself.

A test should confirm three things: an eight-digit entry comes back as six digits, a six-digit entry is unchanged, and the source palette stays intact.